The shopping cart fragment won't work with the real EventBus. Its subscriber annotation is imported from an unclear package, and it registers and unregisters through single-letter methods i and k. It should use the library's standard annotation and its register and unregister calls, so that cart events are delivered reliably.

Right now ShoppingCartFragment imports Subscribe from k.b.a. In onCreate it calls EventBus.getDefault().i(this), and in onDestroy it calls k(this). Those names don't match the public API of org.greenrobot.eventbus.EventBus. That API offers register and unregister, and it looks for subscriber methods marked with its own Subscribe annotation. A handler marked with some other annotation probably won't be discovered at all. I'm switching the import to org.greenrobot.eventbus.Subscribe and using register and unregister directly. Keeping wrapper aliases would just preserve the confusion.

The call order stays the same. Registration comes before super.onCreate, and unregistration comes after super.onDestroy and before the disposables are cleared. The same cleanup applies in ShopFragment, the order fragments, MainTabActivity and OrderSubListFragment. The last one uses an EventHandler annotation from yet another package. A useful test creates and destroys the fragment and checks that a posted event reaches its Subscribe handler while the fragment is alive and is no longer delivered after onDestroy.